The order detail screen's load-error item, which shows the error message with a retry action, currently uses a type that is specific to novel-feature errors. The same message-plus-action item is also used by the logistics list. It should be one shared item, so the two lists stay consistent and this screen does not depend on an error-only type. `TextItemContent` should come from the shop UI package.

Today `OrderDetailContent` picks the slot for its LazyColumn from three states. While loading with no order, it shows a fixed lambda. If there is a `loadError` and no order, it wraps `ErrorItemContent(loadError, onRetry, 5)` in `o1.e_2`. With no order, not loading and no error, it falls through to `PriceRowSlot`. The error item is really a generic "text plus action, by kind" item. Kind 4 probably serves the logistics list's message-only row, and 5 is this retry case. So I'll switch to `MessageActionContent` and keep the same arguments, including the kind 5 and the composable key -1426248163.

I'm not writing a new item just for the order screen, because both lists use the same shape. The branch conditions stay the same, so the loading case still wins over the error case, and the error shows only while the order is null. The `TextItemContent` import moves to `app.shop.ui2`. I still need to check that the old classes have no other callers and that `DetailListLambda` moves over as well. A test should check that an error with a null order gives an item carrying that message, `onRetry` and kind 5.